The physical examination screen (the eye-visus job, reached after a student's QR code is scanned) lets a tester fill in height and weight, an eye check remark with the eye appearance remark, and the right and left lens powers. Nothing on those pages reaches the server today, so a scanned student's examination is lost. Each page should be submitted on its own, with the tester's name and a submit type. A refused or failed page should be offerable for sending again, and the screen should close once every page is in.

The API class already holds one static method per upload endpoint. Each posts a JSON map to API plus the endpoint name, passes false, and wraps the caller's EyeApiCallBack in envelope. The tonometer upload just above is an example, built from a parallel key array and values through map. Nothing exists for the health check, eye check or lens pages, so the visus activity has nothing to call. The class comment lists the JSON POST endpoints whose keys match the parameter names, and it needs to name the new ones too.

I am adding three methods in the same shape. uploadHealthCheckRecord takes studentId, height, weight, remark, tester and submitType. uploadEyeCheckRecord takes studentId, remark, appearanceRemark, tester and submitType. uploadStringMirrorRecord takes studentId, rightMirror, leftMirror, tester and submitType. I keep height and weight as strings and send what the fields hold, trimmed, with no parsing. An empty field must still reach the server so the server can refuse it with its own message, and I don't want to reject it on the client first. submitType is an int because a retry resends the page as type 1. I could add one generic upload that takes an endpoint name and a map, but the per-endpoint methods match the rest of the class and give callers typed parameters.

On the activity side, each page gets a Runnable guarded by a lock flag so a double tap does not send twice. Each call gets a callback that knows its page index. On success it marks the student tested today and, once every page has been submitted, closes the screen. On failure it offers a resend. The test helpers in ChooseFunctionJobTest need to lose their private modifier so the physical exam test can drive the function grid.

The test should scan a student and then submit the health check with empty fields. The stub server should refuse it with "提示:身高体重为空". After filling in height and weight, the retry should carry the typed values. Every page's record should end up stored under the student's id, with the tester name taken from MMKV.